Some local variable names in this activity are hard to follow. A local int named size sits inside the try block next to a size field that is assigned later. A list named app holds the next page of news in the footer-refresh callback. Readers keep needing a comment to tell the two sizes apart, and "app" suggests a single app rather than a page of news. The wanted outcome is clearer names in both places, with no change in behaviour.

In the try block, getPackageInfo is called and the APK length is read from publicSourceDir into a local int called size. That value is divided by 1024 twice, formatted with df, and parsed into sumSize. Further down, size=sumSize assigns the class field, and a comment is needed there to say the local has gone out of scope. Reusing the name is legal Java, but it is confusing. I rename the local to apkBytes, which says what it holds (raw bytes, not MB). After that the field assignment reads clearly without the comment, so I drop it. The separate comment about converting bytes to MB is still accurate and stays.

In the footer-refresh handler, the list cast from the option array is the next page of AppNewsListData, so I call it nextPage. Its null and empty checks, the addAll into appNewsList, and the adapter refresh stay as they are. I am doing only renames because the logic is already correct; restructuring it would risk changing behaviour. The other fragments get similar renames, such as didopp to did. Those names are field or local names, not bundle keys, so nothing that reads extras by key changes. A quick check is enough: the computed size still ends up in the field, and loading more still appends items and completes the footer.